The item binding class for the blacklist row (ItemBlackUserBinding) looks up its views through R.ViewIds, and the other generated bindings in the app do the same. Android puts view ids in the R.id class, so these references are wrong. The bindings should use the standard ids so the layouts bind the way the rest of the project expects.

Right now ItemBlackUserBinding sets id to R.ViewIds.delete_tv, R.ViewIds.nike_tv and R.ViewIds.photo_img before each findChildViewById call. Android generates view ids under R.id, so R.ViewIds does not match the standard resource layout. It probably comes from some earlier setup that no longer holds. Several other bindings have the same problem. Some qualify it as R.ViewIds, and others import com.example.bluelive.R.ViewIds and use the bare ViewIds prefix. I am fixing all of them together so the whole set agrees.

In this file I only swap R.ViewIds for R.id on the three lookups. The labeled missingId block, the order of the checks and the id-tracking comment all stay as they are. There is no ViewIds import here to remove, but the files that import it need that line dropped or it becomes a dangling import. After that I still need to search the project for any leftover ViewIds references. A good test inflates each item layout and binds it without an exception. If a view is missing, the error should name that view's id.